Several presenter methods use parameter names that do not match what the model layer actually receives. In HomePresenter, getAdverts takes a "type" and getByIdFeeClinic takes a "ptCode", but both values are forwarded to the model as a user id. Callers are misled about what to pass. The parameters and their Javadoc should name the value the model really expects, with no change in behaviour.

In HomePresenter, getAdverts(int type) forwards its argument unchanged to homeModel.getAdverts, and getByIdFeeClinic(int ptCode) forwards its argument to freeDiagnoseModel.getByIdFeeClinic. The @param tags repeat these names. The model side treats both values as a uid, so "type" and "ptCode" suggest a different value than the one that goes on the wire. This is the same mismatch I am fixing in other presenters, such as remind's ptId becoming crid and getAgreemt2s's id becoming uid. I am renaming both parameters to uid and updating the Javadoc to match.

I could add a comment explaining the mapping instead, as WaitForSubmitInfoPresenter currently does. But a correct name makes that comment unnecessary, so I am renaming and dropping such comments elsewhere. Java callers pass arguments by position, so call sites compile unchanged and need no edits. I should still check that the callers really pass a uid and not, for example, an advert type. Nothing here is worth a behavioural test. A compile and a quick check that each argument still goes through unchanged are enough.